The family manage screen's reducer no longer fits the code around it. The middleware family and game results now live in a reorganised result package, with different names for their variants. The shared family view state keeps its fields under `data`, and some of those fields are renamed. The reducer still expects the old result types and the old state layout, so it falls out of step with the sibling family view models. It should be brought in line with the current result and state types. Every result must keep its current behaviour: the same effect, the same stored value, and the same "leave state alone" cases.

The reducer is a `BiFunction` over `GSFamilyViewState` and `MviResult`. It imports `FamilyResult` and `GameResult` from the old `middleware.gameresult` package and matches on families such as `MembershipResult`, `TaskCountResult`, `ApplyCountResult`, `LoadingResult`, `OutResult` and `ApplyResult`. Each success branch sets an `effectState`, and some branches copy a value into `it.state`, into the fields `value`, `taskCount`, `joinCount`, `loadingError` and `scheme`. The result types and the view state have both moved on. The state now has a `data` member whose fields include `tabGroup`, `taskCount`, `applyCount`, `errorMessage` and `taskExecution`, so this reducer has to follow.

The result types now come from `middleware.result` as `GSFamilyResult` and `GSGameResult`. The sibling family view models import these under the aliases `FamilyResult` and `GameResult`, and I'll do the same. That keeps this file reading like its neighbours and keeps the change to type references and field names. Spelling out the new class names everywhere would also work, but it would touch every branch and make this reducer look different from the others for no gain.

I need to map each old variant onto its new counterpart:
- `MembershipResult.MembershipSuccess` becomes `InitResult.Success`. Its payload is the family's tab group, so it goes into `tabGroup` instead of a generic `value`.
- The count results become `FamilyTaskCountResult` and `FamilyApplyCountResult`, each with a `Success` and a `...None` variant. The old `joinCount` becomes `applyCount`.
- `LoadingResult` becomes `ApplyFamilyResult`. `LoadingFailed` maps to `Failure`, `LoadingStarted` to `Loading`, and `ApplyStarted` to `Success`, which still yields the `Apply` effect.
- `OutResult` becomes `OutFamilyResult` with `Failure`, `Loading` and `Success`.
- `ApplyResult` becomes `FamilyApplyClearCountResult`.
- The register-scheme success is now `RegisterTaskSchemeResult.Success`, and it writes `taskExecution`.
- Failures now carry `error` instead of `value`, so the message comes from `result.error.message`.

I also need to check that each `data` payload really has the type of the field it lands in, especially `InitResult.Success.data` against `tabGroup`.

The behaviours to keep are subtle:
- The `None` count variants return `it` untouched, including whatever effect was set last.
- `Loading` changes only the effect, so an `errorMessage` from an earlier failure stays put.
- Apply and leave failures both use `ShowLoadingError` and write the same error field.
- The clear-count success changes only the effect and leaves `applyCount` as it was.
- `ApplyNone` is matched by value, not by type, so it probably still has to be an object in the new hierarchy. I need to confirm that.
- The register branch keeps its `else` fallthrough for any variant other than success.

The inner `when`s are expressions over sealed types, so they must be exhaustive. If the new sealed classes carry variants the old ones didn't, this stops compiling. I need to check that against the result classes instead of assuming they match one to one.

Anything else that builds these results, or reads `tabGroup`, `applyCount`, `errorMessage` or `taskExecution` on this screen, has to agree with the new names. The views that used to read `state.value`, `joinCount`, `loadingError` or `scheme` are the likely places, and they still need a look.

A test should feed each result into the reducer and check both the resulting effect and the single field it writes:
- The `None` results should give back a state equal to the input.
- A `Loading` after a `Failure` should keep `errorMessage`.
- Apply and leave failures should both land on `ShowLoadingError` with the error's message.
- Clear-count should leave `applyCount` alone.
- A non-success register result should leave the state as it was.